The loops in SdkClientManager that walk the registered clients cast each iterator result to SdkClient, even though the iterator is already typed as Iterator<SdkClient>. These casts add noise, can draw redundant-cast warnings, and make the code look as if the collection were untyped. The loops should read cleanly, with no change in behavior.

Four places in SdkClientManager iterate over clients with an Iterator<SdkClient> and then write (SdkClient) (it.next()). These are the register/unregister path, the appId update path, the lookup by appId and findClientByPkgName. Because the iterator's type parameter is already SdkClient, next() returns SdkClient and the cast does nothing at compile time or at run time. The extra parentheses make it harder to read, and an IDE or lint will probably flag it as redundant. I'll drop the cast in each place and assign it.next() directly.

I'm keeping the explicit iterator loops as they are and not turning them into for-each loops. At least the first loop is declared with it.hasNext() and may use the iterator for removal later in its body, which I haven't checked, and a for-each loop would lose that. Leaving the loop shape alone keeps this a pure cleanup. The synchronized blocks, the comparisons on getPkgName and getAppId, and the break logic all stay the same. No behavior changes, so no new test is needed. Existing tests for registering, updating appId and finding clients by appId or package name should keep passing, and the file should compile without warnings about unnecessary casts.